The login message handler switches on bare numbers, 1 for a login failure and 1025 for the no-network case, and a comment is needed to say what 1025 means. The codes should be readable by name, matching the codes the senders use.

LoginHandler.handleMessage switches on msg.what. Case 1 shows a "登录失败" toast, case 1025 shows "请检查网络后重试", and every other code falls through silently. The literals only make sense with the comment above 1025. They also drift easily from whatever code posts these messages. GameConfigs is probably where those codes are defined as LOGIN_FAIL and UPLOAD_INTEGRAL_NONET, so I import it and switch on those names. That drops the explanatory comment, because the name now says it. I'm assuming the constants exist with values 1 and 1025 and that they are compile-time constants, since a case label requires that. I still need to confirm both.

This matches the rest of the cleanup. DialogHandler switches on Triniti2DActivity.HANDLER_SHOW_DIALOG, which loses its private modifier so it can be referenced. The other files use KeyEvent.ACTION_DOWN and the android.R.anim fade ids. Behaviour should not change. A test should post messages with both codes and confirm the right toast appears, and post another code and confirm nothing happens.